The game rooms list in the groups screen misbehaves in three ways. A failed load leaves the progress dialog on screen. Pull-to-refresh keeps the previous paging offset, while loading more pages starts over from the beginning. And when a recycled header row swaps in its static image, whatever banner or video it showed before keeps running. Refresh should reload from the first page, load-more should continue paging, errors should dismiss the spinner, and replaced covers should stop playing.

In the load callback, `onError` finishes the refresh and load-more animations but never calls `DialogHelper.hideProgressDialog()`, so a network failure leaves the spinner stuck. The offset handling is reversed. `onLoadMore` sets `offset = 0` before calling `loadRoomsByType()` or the other loader, so every "load more" refetches the first page. `onRefresh` leaves `offset` untouched, so a refresh continues from wherever paging last stopped. I'll move the reset into `onRefresh` and take it out of `onLoadMore`. Then load-more can use whatever offset the loaders probably advance on success, which still needs a check in the success path.

In the adapter's header branch, `coverLayout.removeAllViews()` only detaches the old cover. If that cover was a `Banner` or an `ExoVideoView` from an earlier bind, it probably keeps its auto-scroll timer or player alive. Before removing it, I'll look at the first child and call `stop()` on a banner or `release()` on a video view. Only index 0 is checked, on the assumption that the cover layout holds a single view, as the bind code suggests. Wrapping the cover in its own class would be cleaner but is far larger than this fix. Tests should check three things: refresh after several pages requests offset 0, load-more does not reset the offset, and an error hides the dialog.